Many click, long-click, focus and callback handlers start by copying MainActivity.reviewPromptCount into a local variable that nothing ever reads. This is dead code and noise. Anyone reading it may think those handlers take part in review-prompt pacing. The unused reads should go, and every handler should behave exactly as it does now.

In AdDialogListener, each branch of the switch reads MainActivity.reviewPromptCount into a local before it does its real work: adClickCount in case 0, digitClickCount in case 1, visitClickCount in the default branch. None of these locals is used later. The same pattern appears in the other listeners and callbacks: HideViewsListener, RateAppListener, ShareAppListener, MainClickListener, the focus and long-click listeners, ConsentLogCallback, TaskCompleteListener, BackspaceClickListener and the nav listener. Reading a plain static int has no side effect, so dropping these reads cannot change behaviour. I could leave them alone, or give them a name that marks them as intentionally unused, but either choice keeps suggesting a dependency that does not exist.

One place to be careful is MainClickListener. Its cases 0 and 1 read the counter a second time, into count and tabCount, and use it for ad pacing; its case 0 also increments it. Those reads must stay. Only the duplicate unused reads just before them go. Tests should pin down that the drawer action, digit "2" and the view intent in AdDialogListener still happen, and that the pacing counter in MainClickListener still advances as before.